On the wine category screen, a failed product request (server error, or a response that isn't a success) leaves the pull-to-refresh or load-more spinner running forever, and a later load-more can skip a page. Also, after removing one of a good from the cart, the cart summary can show stale totals. Failures should end the spinner properly, and the cart view should reflect the final cart state.

Right now the product request only finishes the refresh or load-more on the success branch. When the response isn't a success, nothing happens, and the Volley error listener's onMyErrorResponse is empty. So srlProduct never gets finishRefresh or finishLoadMore and keeps spinning. When isLoad is true, page was probably already incremented before the call, so the next attempt asks for the page after the one that failed. I'll add one failure path and call it from both the non-success branch and the error listener. For load-more it rolls page back and calls finishLoadMore(false). For refresh it calls finishRefresh(false). Passing false lets the layout show a failed state instead of a success. A test should cover a load-more that errors and then retries, and check it asks for the same page again and the spinner stops.

In the decrement handler, updateCartView runs before cartList is updated. At that point the good either drops out of the cart at zero or its entry is replaced. So the cart view is redrawn from the old list. Moving the call to after the cart-list bookkeeping fixes the displayed count. A test should decrement from one to zero and check the cart view no longer counts the item.